The compose classes carry misleading parameter names. `start` in both the single-image and double-image composers takes the logo image as a parameter named `logFile`, which reads like a log file. `getMaxSize` names its second image `rightLeft`. These names make the code harder to follow and invite mistakes. They should say what they hold, and behaviour should stay exactly the same.

In ComposeDoubleImg, `start` takes a File called `logFile`, but it only ever passes it to `getLogoBi`. The null check afterwards prints a message about the logo file being missing. So the parameter is the logo, not a log, and a reader could easily think otherwise. ComposeSingleImg.start has the same `logFile` parameter and uses it the same way. Separately, `getMaxSize(BufferedImage biLeft, BufferedImage rightLeft)` finds the largest dimension of two images. The second argument is the right image, but `rightLeft` hides that and doesn't match `biLeft` beside it.

I'll rename `logFile` to `logoFile` in both `start` methods and `rightLeft` to `biRight` in `getMaxSize`, updating every use in each method body. These are parameter names only, and Java callers bind by position, so signatures and call sites stay compatible. The method logic stays as it is: the height and width comparisons in `getMaxSize` and the call to `getLogoBi` in `start`. I considered a wider cleanup, such as the upper-case `RESIZE_SIZE` parameter, but I'm keeping this to the names that actively mislead. Nothing new needs testing. Any existing check that `getMaxSize` returns the larger of the two images' widths and heights should pass unchanged.